The sensitive-screen masking snackbar in the SmartLook screen share manager misbehaves. After the notification is disabled, the shared static snackbar keeps its reference and so holds on to the view it was made on. A delayed show can still display it, or display a newer snackbar, after it was dismissed or replaced. A dismissed snackbar should release its view, and a pending delayed show should only take effect if that snackbar is still the current one.

Right now `mSnackBar` is a static field shared across activities. After a snackbar is built and configured, a Handler on the main looper calls `mSnackBar.show()` after `SNACK_BAR_DISPLAY_LATENCY`. Because the lambda reads the static field when it runs, a newer snackbar created within that window is the one shown. If `disableSensitiveScreenMaskingNotification` runs in the meantime, it only calls `dismiss()` and keeps the reference, so the delayed show still brings the snackbar back. A dismiss by the user or a timeout also leaves the field pointing at a dead snackbar and its view until some later call replaces it.

My fix has two parts. First, the posted runnable captures the snackbar in a final local and shows it only if that snackbar is still the value of `mSnackBar`. Second, the field is cleared in two places: in the disable method right after dismissing, and in an `onDismissed` callback for every other dismissal path. The callback clears the field only when the dismissed snackbar is still the current one, so a late callback from a replaced snackbar cannot wipe out its successor. I prefer this to keeping handles to the Handler and its runnables and cancelling them, because the check when the delay ends is local and needs no extra state. I also update the static-field comment to say the reference lasts until the snackbar is dismissed or replaced.

Tests should cover three cases. Disable within the delay, and nothing is shown. Enable twice within the delay, and only the second snackbar shows. Dismiss by the OK action, and the field ends up null.